On every app start, the application's onCreate kicks off a load of bundled static data (cities, schools, bank tips) from raw resources, followed by a server update. Application startup should stop doing this. Startup work should stay lean, and this data should no longer be loaded from the application object.

Right now App.onCreate calls super.onCreate and then builds a LoadLocalStaticDataTask with the app context. It runs that task on "raw://city", "raw://school" and "raw://bank_tips". The comment says the bundled data fills its tables on first start and that the task then asks BackGroundService to fetch updates from the server. Because this lives in Application.onCreate, it fires in every process start, whatever screen or service the process is started for. The plan is to drop the call, its comment and the now-unused import, and leave onCreate as just the super call.

I'm not moving the load anywhere inside this file. Whether these tables get filled and refreshed somewhere else, or are no longer needed at all, still needs a check. So does anything that reads city, school or bank-tip data and expects it to already exist on a fresh install. LoadLocalStaticDataTask itself may now be unused. A test should confirm that a fresh install starts cleanly. It should also confirm that the screens using these tables either get their data by another route or handle an empty table.